Opening the message screen breaks because its view model's parts are requested as provider types that MessageFragment never supplies. The screen should open with a working MessageViewModel whose dispatchers, account state, config and error handler come from the fragment's application component.

Case 14 takes holder2 from the message component's result. It casts each slot, second through eighth, to ServiceProvider2, or to ComponentHolder2 for the fifth, and calls get(), except on the seventh, whose dependencies' getConfig() it calls. MessageFragment hands ComponentProviders, so these casts fail, probably as a ClassCastException, before the view model exists. Fixing the cast slot by slot would repeat the same guessing seven times. Instead I take the AppComponent once from holder2.second and ask it for each part. That means dispatcherHolder(), secondaryDispatcherHolder(), accountStateFlow(), getConfig(), and errorFlow.get() for the error handler. It matches how the rate and remove-account factories are being reworked.

The component offers nothing for arguments or settings, so I pass null. MessageViewModel's arguments and settings fields must become nullable for that. Whatever reads them still needs a look to make sure it copes with null. A test should build case 14 from a ComponentProvider. It should check that the dispatchers and config come from that component, that arguments and settings are null, and that nothing throws.